The main activity base no longer fits the code around it, so the app does not build. The root-view state now keeps its own back dispatcher and publishes the root fragment. The Java attach listener, RootViewCleaner, reads the activity's root-view holder and overlay binding directly. MainActivity expects to hand a pending route to the base class once the root fragment exists. The base class should match all of this, and behaviour should stay the same. Back presses go to the root view first when it has enabled callbacks. Restored root fragments are published and the overlay is hidden. Notification taps are still recorded.

Right now MainActivityBase is written against types and members that have moved on. onBackPressed reads RootViewState.backPressedCallback and checks isEnabled and handleOnBackPressed, as if it were a single callback. In RootViewState that getter now returns the companion's OnBackPressedDispatcher, which can be null. So the check has to be hasEnabledCallbacks and the call has to be onBackPressed. The null-safe comparison against true stays. When no dispatcher exists, or none of its callbacks is enabled, control still falls through to the fragment back stacks.

The attach listener registered before super.onCreate is RootViewCleaner, not the old FragmentCallbacks. It is Java, and it reads host.rootViewHolder.getValue() and host.rootBinding.getValue() as plain fields. That only works if both are exposed as real Lazy fields marked @JvmField, not as private delegated properties. I'll turn both into Lazy values and add .value at every Kotlin use site. Those are interceptEvent(null) in the branch that clears the layout provider, addContentView, hiding the image, and hiding the overlay root before the root fragment is committed. For rootViewHolder, the inject() call itself returns the Lazy. I'll keep the existing comment about registering before super.onCreate, because RootViewCleaner still gets the restore flag. Only on a restore does it hand the attached RootFragment to stateFlow through compareAndSet, install a fresh dispatcher and hide the overlay. In every case it unregisters itself on the first attach.

MainActivity combines viewModel.channel with RootViewState.sharedFlow and calls handleRedirection for each non-null route, so that function has to exist on the base. It is a protected suspend function. The comment says the pending redirect is cleared and the launch intent emptied before the presenter redirects, and I'll delegate that work to SetupRedirectionJob. I still need to confirm its constructor and invoke signature. The job probably needs to reach the presenter and the view model, so those become internal instead of private. The presenter's type is SessionManager2 now, not MainPresenter, and I should check that resume() still exists on it.

A few call sites have been renamed elsewhere. The permission manager's method is requestPermissions. The notification-tap record goes through trackEvent instead of the registry's set, so that import goes away. configureWindow now takes an Insets rather than a ScreenHost, which means every subclass override has to change its parameter type too. MainActivity is the obvious one, and I'll check for any others.

collectNavigationControllers casts the found fragment to NavigationController<*> and then reads childFragmentManager from it. That read needs a Fragment. The likely reason is that NavigationController isn't a Fragment subtype itself. So I'll keep the element typed as the Fragment that `last` returns, and change the return type to ArrayList<Fragment>. The order doesn't change: the innermost controller comes first, and the NoSuchElementException from `last` still ends the recursion with an empty list. Every caller that expected NavigationController elements needs a look, and may have to filter or cast on its own side.

For tests, I'd pin down the following. A back press is consumed by the root dispatcher when it has an enabled callback. A back press reaches the fragment stacks when the dispatcher is null or has none enabled. On a restore with a RootFragment, the root fragment ends up in stateFlow and the overlay root is GONE. On a fresh start, RootViewCleaner publishes nothing but still removes itself. A notification extra records a tap carrying its id. collectNavigationControllers returns nested controllers innermost first, and an empty list when no controller is present. A redirection does not run until the root fragment has been published.